Our activities extend a base class named BaseActivity2, which suggests a second, provisional version alongside an older base. The project should settle on a single base activity under the plain name BaseActivity, so screens like the titolare registration stepper read consistently and new code stops choosing between two names.

Today RegistrazioneTitolareActivity extends BaseActivity2 from the components.ui.base package and also implements BindingHost<StepperBinding3>, ToolbarHost, StepperDataSource and LoadingHost. The "2" suffix is a naming leftover. The goal is for the consolidated base class to carry the canonical BaseActivity name. So the work is a rename, not a behavioural change. In this activity only the import and the superclass reference change. The interfaces, the lateinit binding and the rest of the class stay as they are.

I prefer a full rename over a typealias or a thin subclass, because either of those would keep two names alive. Every subclass has to move together, Kotlin and Java alike: the registration, settings, subscription, booking-detail and packages screens. References to nested members also have to change, such as BaseActivity2.ActionType and BaseActivity2.ActionListener used by ImpostazioniNotificaActivity. Overrides like isSecurityCheckRequired should still resolve. The whole project compiling and the stepper screens launching unchanged is the real check.